On the debug screen, setting a uuid does nothing: the value is thrown away and nothing can read it back. Testers need a uuid they set there to be kept across launches and to be readable, so it can override the analytics uuid while one is set.

Right now SettingsPrefs.setUuid has an empty body, so whatever the debug screen passes in is discarded, and there is no getter at all. Most of the other settings in this object already store their values through PrefsStore with a key constant, so the natural fix is to follow that pattern. I give setUuid a body that writes a string under a new key, add a nullable getter that reads it back, and document that the analytics uuid is meant to be used while none is set.

A null return cleanly means "not set". I keep the logic in the prefs layer and do not bake in any fallback, because whoever reads the uuid probably needs to do the fallback to the analytics uuid, and that caller still needs a look. The key string must not collide with the existing ones. A test should check that the getter returns null before any write and returns the stored value afterwards.